DispatchHolder plays several roles, including a data store, a flow and a logging sink, but it implements them through local interfaces with unclear names (g_2, d_2) and single-letter methods (a, b, e). Code that expects a real androidx DataStore or a kotlinx Flow cannot receive it directly. The logging callbacks also take an unclear supplier type instead of a plain Kotlin lambda. I want DispatchHolder to be accepted wherever a standard DataStore or Flow is expected, with the usual method names and Kotlin function and continuation types. Behaviour must stay the same: delegation to the target, the suspension marker, and the lazy message suppliers.

Today DispatchHolder implements y0.g_2 and a9.d_2 alongside its other callback interfaces and switches behaviour on its kind. In the flow role, `a(a9.e_2, h8.c_2)` wraps the collector in `p_2(2, collector)` and hands it to the `n_2` target. If the target returns the suspension marker, `a` returns it; anything else becomes `Unit.INSTANCE`. In the data store role, `b(o8.p_2, h8.i_2)` wraps the block in `c1.c_2(block, null, 0)` and forwards it to the target cast to `g_2`, and `e()` returns the target's `d_2`. The logging methods `B`, `g`, `o`, `t` and `v` take an `o8.a_2` supplier. They check `logger.isLoggable(toLogLevel(n))` before doing anything, so a supplier for a disabled level is never called.

The problem is that these interfaces do the jobs of DataStore, Flow, FlowCollector, Function0, Function2 and Continuation without being those types. DispatchHolder can't cross into code that speaks the standard API without an extra adapter, and the unclear names make each role hard to read.

I'd rather have the class implement `androidx.datastore.core.DataStore` and `kotlinx.coroutines.flow.Flow` itself than write separate adapter classes. The class already exists to merge callbacks by kind, so one more pair of standard interfaces fits that design. Wrapping would also add a layer on top of delegation that is already thin. So `a` becomes `collect(FlowCollector, Continuation)`, `b` becomes `updateData(Function2, Continuation)`, and `e` becomes `getData()` returning `Flow`. The suppliers become `Function0`, and the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The second argument of `updateData` changes from `h8.i_2` to a `Continuation`, as the DataStore signature requires. The bodies keep the same wrapping and the same marker-or-Unit rule.

Because this is Java, the new interfaces are used as raw types, so the compiler checks less of the generics. I have to keep the casts and wrapped values unchanged. The marker comparison must stay an identity check against the object from `IntrinsicsKt`, or a suspended collection would be reported as finished.

Other code has to follow:
- The `n_2` target is now called through `collect`, so `a5.n_2` probably needs that method name.
- `p_2` must accept a `FlowCollector`, and `c1.c_2` must accept a `Function2`. Both still need a look.
- Anything that called `holder.a`, `holder.b` or `holder.e`, or passed `o8.a_2` suppliers, needs updating.
- The `l` method is not part of this; the test hands it a method reference, so it keeps its own parameter type.
- Any imports of `a9.d_2` and `y0.g_2` elsewhere should be checked.

The tests should pin down the behaviour, not the names:
- Logging: enabled levels record the expected level and message lines, and a `Function0` that throws is never invoked for `o`, `v` or `l` when their levels are off.
- `collect`: values reach the collector in order ("x" then "y"), `Unit.INSTANCE` comes back when the upstream returns something else, and the exact marker object comes back when the upstream returns it.
- `updateData`: given a DataStore target, the block receives the current value and its result is kept, so 1 becomes 2 and then 20, and `getData` returns the same flow instance.